In the comment stream, two things don't work. First, when I open the more-options menu on someone else's comment, choosing the second entry, which should mute that person, does nothing: their comments stay in the list. Muting should hide the commenter's comments right away. Second, the guidelines link under the compose bar is dead. Tapping it should open the community guidelines screen and show the guideline text, and it should respect any custom guidelines text the host app sets. Both features are user-facing moderation and etiquette tools, so both need tests covering them.

Today `onMoreOptionsIconClicked` in `StreamFragment` builds the item list as either "delete", for the signed-in author's own message, or "abuse" followed by "mute". The options dialog and its click handling probably key off the item identifier, and "mute" doesn't match the identifier the handler expects for muting a user. That would explain why tapping the second row changes nothing. I plan to rename that item to "muteUser" so it reaches the existing mute path. The dialog is still added under the tag of the first item, which is "abuse" for other users' comments, and the test will look it up by that tag. The alternative is to teach the dialog to accept "mute" too, but that would leave two spellings for one action, so I'd rather fix the caller.

For the compose bar, the `stream_guidelines` TextView exists but nothing is wired to it. In `onViewCreated` I'll set its text to `params.customGuidelinesText` when that is present and fall back to the `canvass_guideline_title` string otherwise. I'll give it `LinkMovementMethod` so links in custom text stay tappable. The click listener will log the compose-guideline analytics event and start `GuidelinesActivity`. Setting a click listener alongside a movement method could clash over link taps inside custom text. That still needs a look, but the plain default title is the common case.

The tests go in `CanvassActionsTest`. The mute test signs in as u-1 and waits until message m1 is listed in the `StreamAdapter`. It then opens options on m1, asserts the list has exactly two entries, and clicks position 1. Finally it waits for m1 to leave the adapter. The guidelines test clicks the view, builds the next started activity from its intent, and asserts `guideline_practices_text` is non-empty.